In the flashcards tool, tapping Delete in the card editor removes the card at once, with no confirmation. A single mis-tap can therefore lose a card. The delete should first ask the user. The card should be removed only after they confirm, and then the change should be saved and the user returned to the deck. The loyalty-cards menu already asks before deleting and should keep working as it does now.

Right now FlashcardsPage.deleteCard takes a non-null card out of deck.cards, calls saveDecks, and falls through to setScreen(1) without asking anything. I want it to build an AlertDialog that shows the card's front and offers Delete and Cancel. All of the work moves into the positive button: remove the card, save, then setScreen(1) so the list never shows a card that is gone. Cancel leaves everything untouched. A null card still just leaves the editor. This file already routes dialog clicks through DialogActionHandler by a byte code, so I'm adding case 5 for this. While I'm in there, I'm also moving the inline lambda in LoyaltyCardsView.showMenu into case 1: item 0 edits the card, and any other item confirms before deleting, through a small DialogHelper.confirm wrapper around ActionButtonFactory.confirm.

The test should open the editor on a saved card and tap Delete. It should check that the card is still there while the dialog is up. Then it should press the positive button, idle the looper, and assert that the deck is empty and the page is back on screen 1.